The static field in CoverArt that holds the current list's search query is named unknownLabel. The name says nothing about what it stores, and it reads like an unrelated UI string. The name should say that it holds the search query, so readers and other callers aren't misled.

CoverArt keeps a public static volatile String, documented as "the search query of the list on screen", under the name unknownLabel. Its loop reads it, treats null as "", and keeps songs whose artist or title contains the query, ignoring case. SongListActivity's afterTextChanged writes the edit text into it, and the comment there repeats the misleading name. The field's behaviour is fine. Only the name is wrong. I'll rename it to searchQuery, which matches SongListActivity's own searchQuery field and the view model's.

It's public, so every reference has to change together. That means the read in CoverArt, the write and the comment in SongListActivity, and anything else in the project that refers to it, which I still need to check. The default of "" and the null fallback stay as they are. The rename shouldn't change behaviour, so a test only needs to check that setting CoverArt.searchQuery still filters the shown songs by artist or title without regard to case.